Several map feature classes reach IO work through mapView by force-casting it to BaseMapView first. That cast is repeated everywhere and fails at runtime for any other map view type. Starting IO work should be a plain call on mapView that the compiler checks.

Today PlotFun (in setPlotPointList and updatePlotColor) and the other feature classes write `(mapView as BaseMapView).launchOnIo { ... }`. TraceFun, TargetFun and MulBaselineFun do the same. The cast is only checked at runtime. If mapView is ever some other implementation, the call throws a ClassCastException instead of failing at compile time. Meanwhile calls such as coordinateConvert and removeAndAddElement already go through mapView directly. I could switch to a safe `as?` cast, but then the block would silently never run: plot colours, cursor moves and line updates would be dropped with no sign. I would rather make launchOnIo reachable from the type BaseFun exposes for mapView, probably by declaring it there, so every caller just writes `mapView.launchOnIo`.

With the casts gone, the BaseMapView import is unused in each of these files and goes away. Whatever type declares launchOnIo still needs a look. It must keep returning the job, because TraceFun stores the result in loadJob. The bodies do not change: the synchronized(lock) blocks, including the reentrant one the updatePlot comment relies on, stay exactly as they are. Compilation is the main check. A test should also confirm that updatePlotColor and updateCursor still run their blocks and update the elements.